The waterfall ad manager crashes or gets stuck in several edge cases. These need fixing.

First, when a reward-video bidding round ends with no bidding ads, reading the top ad fails.

Second, when interstitial sources are filtered and nothing is cached yet, every source is thrown away. If the filtered list ends up empty, trimming it fails, and the slot stays marked as loading forever, so it can never be requested again.

Third, splash bidding sources all share and mutate one slot object.

Each request should degrade gracefully instead, and leave the slot usable for the next load.

In the reward-video bidding callback, after sorting, the code takes `timerManager.biddingAds.get(0)` unconditionally. When no bidder returned, that throws and the loop that notifies the waterfall ads never runs. I'll make `topAd` null when the list is empty. The notification code then has to tolerate a null winner, which I still need to check further down.

In the interstitial path, each waterfall source's cpm is compared against `interactionAdCache.get(slotId).get(0).getCpm()`. With no cache entry, or an empty one, the first iteration throws, the surrounding catch swallows it, and `list` stays empty. I'll treat a missing or empty cache as "keep everything." That is better than adding a separate branch before the loop, because it keeps the single filtering pass intact. After filtering, `list.remove(list.size() - 1)` runs whenever `checkCacheStatus(slot) != 1`. On an empty list that is index -1, so I'll guard it with a non-empty check. Finally, when no source ends up being requested, nothing ever clears `slotLoadingFlag` for the slot. I'll put `Boolean.FALSE` in that fallback branch so later loads aren't blocked. I should confirm nothing else resets the flag on that path, or it would be reset twice.

For splash bidding, every iteration captures the same `copySlot` as `originalSlot` and passes it to `loadSplashBso`. Any per-source mutation, like slot type or ids, therefore leaks across sources and into callbacks. Cloning per iteration and passing the clone gives each source its own slot. This assumes `UnionAdSlot.clone()` exists and copies deeply enough; I need to verify that.

Tests should cover several cases:
- A bidding round with zero ads does not throw.
- Interstitial filtering with an empty cache keeps all sources.
- An empty filtered list leaves the loading flag false.
- Two splash sources receive distinct slot instances.